Our deep-link game activity loads whatever URL arrives in its "gamesdk_url" or "shortcut_url" intent extras. That includes non-web schemes such as file, content, javascript or intent. It also always turns on WebView remote debugging, even in release builds. It should only open ordinary http and https pages, the way the H5 entrance does. Debugging should stay available only in debuggable builds, so shipped apps don't expose their WebView content to inspection.

Right now `GmaActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. It then hands the intent's URL straight to `loadUrl`. For "gamesdk_url" that URL first passes through `TwaActivity.buildH5Url`. For "shortcut_url" it is passed as is. Nothing checks the scheme, so a `market:` or `file:` URL gets loaded into the same JavaScript-enabled WebView as the game.

For debugging, I'll gate the call on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That follows whether the host app is debuggable, not our SDK's own build type, and it is the app's build that matters. For URLs, I'll add a small helper that parses the string with `Uri.parse` and accepts only an "http" or "https" scheme, compared case-insensitively. I'm choosing an allow-list over a list of banned schemes because other schemes could be missed. When the scheme fails the check, the WebView simply loads nothing. The shortcut branch should still call `trackEvent`, since the click really happened. I still need to confirm that `buildH5Url` never returns null for odd input, because the helper assumes a non-null string.

The test needs a custom shadow for the static `setWebContentsDebuggingEnabled`, recording the value it is called with. It should cover four cases. A "gamesdk_url" of "market://details?id=game" leaves the last loaded URL null. Debugging is never enabled by default. After setting `FLAG_DEBUGGABLE` on the application info, launching the activity again enables it. The existing https case must keep loading as before.